The income test for the seeded account opens the 我的收益 screen directly with an empty intent. That skips the way a real user gets there: the main screen's 我的 tab and then the member centre row. As a result, a broken tab, a missing or reordered row, or a bad click handler would not be caught. The test should reach the income screen through the main screen's navigation and still check the total and the itemised commissions. The address test has the same gap for 我的地址.

Right now myIncomeShowsTheTotalAndItsItems logs in as 13800000001 and calls launch(MyIncomeActivity.class, new Intent()). It then waits for "300.00" and compares the recyclerview texts with the three dated items. So the screen's data loading is tested, but nothing proves that the app can reach the screen. The member centre list is a BaseItemLayout (R.id.layout_mine) inside MemberCenterFragment, which sits under the fourth tab of MainWallActivity's bottom_tab_layout. I want the test to go through that path.

I'll add a small helper that does the navigation. It launches MainWallActivity, selects tab index 3 and idles the main looper so the fragment transaction runs. Then it finds the MemberCenterFragment among the support fragments, clicks the row at the given position in getViewList(), and returns next(main), which should be the started activity. Position 2 is 我的收益 and 3 is 我的地址. The address test needs the same thing, so it gets an identical helper. A shared one in AppTestBase might be tidier later, but keeping a copy in each test class avoids touching the base class for now.

There are a few edge cases. If the fragment isn't attached after idling, no click happens and next probably fails or returns something else. The cast to MyIncomeActivity is what confirms that row 2 really opens the income screen. The existing assertions on the total and the item order stay the same. That way the test pins down both the navigation target and the unchanged content, including the server-sorted dates.